After the main screen is closed, its tab fragments (at least the carbon-emission tab) appear to stay registered on the app's EventBus. Those dead fragments can then receive events they should no longer act on, and they are never released. When the main screen goes away, none of its five tab fragments should remain subscribed, and the main-screen test should guard this.

The main-screen test builds `MainActivity` with `setup()`, keeps only the activity, walks all five tabs, and collects the fragments it saw. It checks that each tab's fragment is created once and reused, but it never ends the activity's life, so it cannot tell whether the fragments clean up after themselves. In `CarbonEmissionFragment`, `onDestroy` is empty and nothing unregisters it from `EventBus`. So whatever registration happens when its view is set up probably outlives the screen. Other tabs need a look for the same gap. I'll add an `onDestroyView` override that calls `EventBus.getDefault().unregister(this)`. That pairs the cleanup with the view lifecycle rather than with `onDestroy`, which is probably where the registration side sits. Hidden tabs still pass through `onDestroyView` when the activity is destroyed, so all five are covered.

For the test, I need to keep the `ActivityController` so I can call `destroy()`. Then I assert `EventBus.getDefault().isRegistered(f)` is false for every fragment in `made`. That pins down that no tab, hidden or shown, stays on the bus once main is gone. The existing count of five fragments stays as it is.